The graph should show only the first four readings. When the fourth reading fails to parse, later readings still get plotted and the chart shows more points than intended. The chart should stop after the fourth row whether or not that row succeeds.

Today, setGraphsData loops over every row of graphsData and stops early only through the `if (i==3) break` check. That check sits inside the try block, after the label and `entries.add`. If row 3 throws, for example from getJSONObject or Float.parseFloat, control probably jumps to the catch and skips the break. The loop then carries on to row 4 and beyond, so extra labels and entries get plotted.

I will put the limit in the loop condition itself, as `i<=3`, so it holds no matter what happens inside the body. I could move the break into a finally block or after the try/catch instead, but the loop bound is simpler and states the intent where it is read. The inner break is now redundant but harmless. I will also reword its comment to say the cap applies when the fourth row fails. A test should feed six rows where row 3 is malformed and check that no entries or labels come from rows 4 and 5. It should also check that fewer than four rows still plot all of them.